The crazy-test info item fragment no longer compiles against the current answer-container view and network callback APIs. Its play-click listener setup on the answer container and on its video record view, and its network-error override, no longer match what those classes expose. The fragment should build again and behave exactly as before: same play handling and the same "网络错误" toast on transport failure.

Right now the fragment wires play clicks through setMOnPlayClickListener, both on itvAnswerContainer and on itvAnswerContainer.mVideoRecordView. A few lines earlier it already sets mVideoRecordView.mSourcePath by plain property assignment. InterviewTestVideoView and the container probably expose mOnPlayClickListener only as a Kotlin var now, so the setter call no longer resolves. I'll assign the anonymous OnPlayClickListener to the property instead. I could add an explicit setter or a JvmName to the view to keep the old call working, but the sibling screens (the preview activity, the question fragment's adapter listener) are moving to property syntax too. Matching them keeps call sites consistent. The listener bodies stay untouched: the audio branch still returns true, and the video branch still returns true when mVideoPlayerPresenter is null.

The second break is the onError override, declared with Response<*>?. The callback now probably takes a Response typed with its own type parameter, so the override has to match exactly: Response<Model<MutableList<CrazyTestInfoModel>?>>?. That includes the nullable inner list, which must agree with how this callback is declared. The body still only shows "网络错误" and does not call back. A build is the main check. A small test could confirm that a play click still reaches the presenter and that a transport error still toasts without invoking the result path.